Installing certificates on HTC devices does nothing useful today. Each certificate is sent to the device policy manager under its file name, but with an empty payload, so the device never receives the certificate itself. Installation should pass the actual contents of each certificate file, and one unreadable file should not block the rest.

Right now installCert loops over the files and builds a CertInfo from cert.getName(), the constants 2, 0, 0 and an empty byte array, then hands it to dPM.installCertification. The name is there but the certificate body never is, so the install can't work. The fix is to read each file completely into a byte array and pass that array where the empty one sits now. I'll add a small private static helper that sizes a buffer from file.length(), wraps a FileInputStream in a DataInputStream and calls readFully, closing the stream in a finally block. I'm using plain java.io because readFully either fills the buffer or throws, and I want no new dependencies.

The edge cases are the read failures. If a file is missing, unreadable, or shorter than its reported length, readFile throws an IOException. In that case I skip that certificate with continue rather than abort the whole loop or install an empty blob again. The cast of file.length() to int assumes certificate files are small, which seems reasonable. No other code needs to change, since the method signature stays the same. A test should check that the CertInfo handed to installCertification holds exactly the file's bytes, and that a bad file is skipped while the other certificates are still installed.